Daily puzzles are never imported automatically while the app runs. New dailies only show up if some other path happens to fetch them, so players who open the app can miss the day's puzzle. The app should check for and import new daily puzzles on its own, as part of the app's normal lifecycle, without the user doing anything.

Today the Application's onCreate builds the Dagger component and injects itself. That gives it startDb and trackingPreferences, the latter of which it hands to CrashlyticsErrorTracker. It then reads startLevel. Nothing in it hooks daily importing to the app's lifecycle. The daily importer package already has a ProcessLifecycleImportTrigger, which I can inject the same way as TrackingPreferences. After injection I register it as an observer on ProcessLifecycleOwner.get().getLifecycle(). Using the process lifecycle and not per-Activity callbacks means it fires when the whole app comes to the foreground. Moving between screens should not set it off. Registering after component.inject keeps the field non-null.

Other work goes with this. The Spanish config sets bonusDailyStartingDate so bonus dailies there have a real start date. The downloader turns URI strings into file paths before writing. Event asset URLs take their base from CloudService. Whether the trigger needs androidx lifecycle-process as a build dependency still needs a look. A test should pin down that a foreground event starts one import, and that repeated foregrounding does not start overlapping imports. That second part probably depends on how the trigger is built.